Webhook notifications are sent with the wrong content type. The payload is JSON, but receivers don't get it labelled as application/json, so endpoints that parse the body by content type may reject or misread it. Webhook posts should declare application/json.

In sendToWebhook I build an HttpHeaders object and set its content type to APPLICATION_FORM_URLENCODED. Then I never use it: restTemplate.postForEntity gets the bare payload string. So the headers are dead code. The content type on the wire is whatever RestTemplate's string converter picks for a raw String, probably text/plain, not form-encoded and not JSON. The payload is a JSON document (the test reads it back with objectMapper into a Map), so the declared type should be application/json.

The fix is to set APPLICATION_JSON on the headers and wrap the payload together with them in an HttpEntity. That is the standard way to get per-request headers through postForEntity, and it keeps the string body unchanged. The alternative would be serializing an object and letting a converter choose the type, but callers already pass a finished string. The existing 2xx check and logging stay as they are. In the webhook test, the receiver should record the Content-Type header of every request, including the one to the failing endpoint, and assert that only "application/json" was seen.